Sorting downloaded videos by duration in MovieSort, longest first or shortest first, does not build, because the compared duration value is not a Long. Both orders should compile and sort exactly as before, with no change to how the lists come out.

Both sortToTimeToLong and sortToTimeToShort box one task's getVideoDuration() with Long.valueOf and call compareTo with the other task's raw getVideoDuration(). Long.compareTo only takes a Long. So if the download data's duration is probably an int, or any type other than long, the argument boxes to the wrong wrapper and the lambda fails to compile. Long.valueOf on the left still works through widening, so only the right-hand argument is the problem. Casting that argument to long makes it box to Long. For an int, widening loses nothing, so the order is unchanged.

I could rewrite both with Long.compare or Comparator.comparingLong, which would be tidier. I keep the existing Long.valueOf(...).compareTo(...) shape with only the cast so the fix stays minimal. The swapped arguments that put the longest first stay as they are. The raw List parameters also stay, and equal durations still compare as 0. I still need to check what getVideoDuration() returns and fix any other callers that rely on it as a Long. A test should check that both sorts give descending and ascending duration order, including ties.